StartTest hangs or times out whenever it reaches the VIP page. That page's roll scrolls without end, so draining the main looper never finishes. The test should keep driving the UI and still finish, as other tests touching that page must.

Right now StartTest's idle() calls idle() on the shadow of the main looper, which runs every queued task until the queue is empty. The VIP page's roll reposts its next scroll step on each frame, so the queue never empties and the call does not return. The fix is to pause Choreographer frames in a @Before method via ShadowChoreographer.setPaused(true). Then frames only run when the clock advances, and idle() becomes idleFor a fixed 50 ms step. That keeps every idle() bounded while still letting posted work and a few frames run. VipTest needs the same setup, so I keep the two identical.

I prefer this to stubbing out the roll animation in the app code. The test should exercise the real page, and the loop is only a problem for how the test drains the looper. One edge case is that anything scheduled further out than 50 ms now needs more than one idle() call, so flows that depended on a full drain may need a second look. The test should pin down that moving through StartTest onto the VIP page returns and the expected activity opens.